Adding the legacy-uninstall beans (LegacyInstallLocation and LegacyUninstallWizardAction) to the README's hello example doesn't work end to end in the console. The action relies on a "Progress" panel that the example's dialog database doesn't have. On top of that, the registry the installer keeps in the user's home clashes with the legacy registry's own file in the same folder, so other products' legacy records are at risk. I want version 2 of the example, built with those beans, to show the progress panel and replace the earlier hello-world install in place. Records for other products must stay untouched.

Today `LegacyUninstallWizardAction.build` calls `super.build` and requires `legacyregistryService`. It assumes the dialog database already holds a "Progress" panel, which the example's database does not. Separately, `PureJavaRegistryServiceImpl.DATABASE_NAME` is "vpd". By default that registry lives in ".installer/registry" in the user's home. HSQLDB writes name.properties next to its database, so it writes "vpd.properties", which is exactly the file the legacy registry keeps in that same folder. Running the pure-Java registry therefore overwrites the legacy records.

For the clash, I'll rename the database to "software". The legacy file name is fixed by the legacy format, so moving it isn't an option. Moving the pure-Java registry to another folder would change the documented default location. Renaming only our own file is the smallest change. The javadoc should say why the name is not "vpd". `RegistryServiceTest` checks both the vpd file name and the JDBC file name, so it needs "software" in both places. Other places that hard-code "vpd" for this database still need a look.

For the panel, I'd rather have the action supply a plain "Progress" panel at build time than make every user edit their dialog database. It should do this only when the support is an `AdvancedWizardBuilderSupport`, and only when no panel of that name exists, so a user's own panel always wins. The panel goes into the frame of the first existing panel, or into a new frame if there are no panels. It gets just a title and the standard progress control. Any failure is logged through `logEvent` rather than breaking the build.

The test should run the real example. That means `ExampleInstallerTest`'s `JAVA`, `run` and `copyExample` must become public. The test then edits wizardTree.xml: it grows the bean array from 4 to 6, slots the two beans in at indexes 2 and 3, and shifts the old entries 2 and 3 to 4 and 5. It builds, then uses the LegacyUninstaller stub to record another product, "OTHER", and an older hello-world 0.9 in "old hello". Next it runs setup.jar with `-console`. The test should pin down three things. The output has the Progress title followed by the uninstall message. vpd.properties matches what it was right after "OTHER" was recorded, which probably means the old hello-world record is gone and the other one kept. And the old location now holds the new README.txt.